The win-line endpoints on the game-over data are called b0 and b1. Nobody reading the win-detection code, the presenter that draws the line or the tests can tell from these names what they hold. Rename them so they say they are the first and last tiles of the winning line. The test that checks line ends and rotation should read the same way. Behaviour must not change.

GameOverData exposes two Tile fields, b0 and b1, and takes them in its constructor. AdManager fills them from a group's tile list using the winning bit mask: the first from the leading-zero count, offset by 32 and the tile count, and the second from the trailing-zero count. GamePlayPresenter passes their rows and columns to drawWinLine. GameControllerTest compares them against the expected ends of each winning line. The names come from the "bits" arithmetic and do not say that one is the start of the line and the other its end. I'll rename them to lineStart and lineEnd everywhere, and write the literal 32 as Integer.SIZE so the offset reads as the int width. Both are plain public fields with no other API, so a rename is enough and no accessors are needed.

Every reader of these fields has to move with the rename, including the comment and the array in the win-line test. Any other users should get a project-wide search. While in the presenter, I'll also tidy two misleading names: freeCellsCount actually counts busy cells, and getCellIndex takes i and j that are really row and col. The test should keep pinning the exact start and end coordinates and the rotation for each of the four games.